The change-username screen no longer fits the reshaped shared APIs. The dark-theme check is now something you call, and the view model's organisation flag is now read directly. The screen must build again and keep its current status-bar and hint behaviour.

Today `ChangeUsernameActivity` reads `isDarkTheme` as a property when it sets `lightStatusBar`. It also calls `viewModel.isOrganisaton()` as a function to get the LiveData it observes. Both shapes are being flipped across the project: the theme check becomes a call, and the organisation flag becomes a property. So this screen has to follow, or it won't compile. Other activities and views make the same `isDarkTheme` switch, and the view model side probably needs a matching look. I'm only adapting call sites here, not adding a compatibility alias. Keeping both a property and a function form would leave two ways to ask the same question. I'm also leaving the oddly spelled `isOrganisaton` name alone, since renaming it would spread the change further.

Behaviour should stay identical. `lightStatusBar` is still the negation of the dark-theme result. The observer still changes the hint only on a true value, and false leaves the layout's hint. A test should pin down two things. First, light status-bar icons are requested only outside dark theme. Second, an organisation value of true swaps in the hint while false leaves it untouched.